MainActivity declares fields for the auth repository and the update manager, but nothing fills them. The activity starts with both still null, so anything that depends on authentication or on installing updates has nothing to work with. The activity should receive both from the application's dependency graph when it is created, before its UI is composed.

Today onCreate calls super, builds the root UiNode, grabs the Choreographer and sets up the frame clock. authRepository and updateManager are public @JvmField properties that start at null and are never set here. The application now owns an AppComponent whose providers are lazy, each built once. It exposes authApiProvider, and apkInstallerProvider needs to be added to AppComponent so the installer can be fetched too. I reach the graph through the activity's own component, via ActivityComponentManager(this).generatedComponent() cast to ActivityComponent, then its appComponent. I avoid casting the Application directly so the activity goes through the same path as other activity-scoped bindings.

The assignments have to happen right after super.onCreate and before any composition, so anything that reads the fields sees them set. The providers return Object, so I cast to AuthApi and ApkInstaller. A wrong provider id in App would fail at this cast, so it is worth checking ids 1 and 14. A test should confirm that both fields are non-null after onCreate. Because each provider builds once, it should also confirm that they are the same instances the graph hands out elsewhere.